The date pickers and the current-date helper in the internet usage screen hold each value in a throwaway local variable before using it. The split date parts go into variables like `k` and `k2`, and `k2` is even reassigned. This makes a simple parse harder to read. The same style shows up in the voice usage screen and in the SMS and internet usage view models. Behaviour must stay exactly as it is.

Both date dialogs in InternetUsageActivity read the text of their field, `InternetdateFrtxt` or `Internetdatetotxt`. They split it on "/" and parse the parts into `month`, `day` and `year`, then subtract one from `month`. Each part first passes through the locals `k` and `k2`, and `k2` is reused for the year. That reuse is the confusing part, because a reader has to track which index the variable holds at each point. `getCurentDate` likewise stores the formatted date in `formateDate` only to return it. I'll pass `partOfDate[0]`, `[1]` and `[2]` straight to `Integer.parseInt` and return `df.format(curentDate)` directly. I'm leaving the two dialog methods as separate near-duplicates rather than extracting a shared parser. That is a larger change than this cleanup needs.

Order and behaviour must not change. Index 0 is still the month, decremented by one. Index 1 is the day and index 2 is the year. A malformed string still throws as it did before, because I'm not adding any validation. In the same pass I'll make the same change in VoiceUsageActivity's current-date method. In SmsHistoryViewModel and InternetUsageViewModel I'll pass the message straight into `showServiceError`. A test should check that "03/15/2024" in either field opens the picker on month index 2, day 15, year 2024. It should also check that `getCurentDate` returns today in MM/dd/yyyy form.